The device badge on member avatars, and the device-specific buttons in the user info screen, are decided by comparing the user's role against a bare literal 0, repeated in many adapters and providers. The wanted outcome is a single named role value shared by every site, with unchanged behaviour.

In this member provider, for each member row where the user is present, I load the avatar through the fragment and then call setGone on iv_is_device with getRole() != 0. That means the icon is visible only when the role equals 0. The same literal appears in the online, dialog, group-select, group-detail, in-group-select and audio-message views, and twice in UserInfoFragment. Nothing states what 0 stands for. The comments also disagree: some say a role other than 0 shows the badge, which contradicts what setGone actually does. Those comments still need a look.

I refer to a named constant on User, ROLE_NORMAL, from every site instead of adding local constants or a helper in each adapter. That keeps the meaning in the model class. Each file needs the User import if it lacks one. The constant must equal 0, so visibility is unchanged. A test should check that the badge shows for role 0 and is gone for any other role.